Downloads leak file handles. When copying a file to the HTTP response fails partway, for example because the client disconnects, the input stream is not closed. In the buffered copy path the error is also only logged, so the caller thinks the download succeeded. Separately, fetching a backup file crashes when no backup image record exists for it. Downloads should always release their files, report copy failures to the caller, and cope with a missing backup image.

In writeDataToStream, the FileInputStream and its BufferedInputStream wrapper are created inside a try whose only handler catches Exception, logs it twice and returns normally. Whatever cleanup the try body does is skipped when a read or a write to the response throws. The failure is also hidden from the caller. The pst streaming path has the same leak: fifTemp.close() runs only after the loop finishes cleanly. I'll declare fif before the try, close it in a finally with IOUtils.closeQuietly, which accepts null if the FileInputStream constructor itself throws, and rethrow after logging. Closing the buffered wrapper also closes fis. Rethrowing a caught Exception should compile against the IOException signature through precise rethrow, because the body only throws IOException or unchecked exceptions. I still need to confirm that IOUtils is imported, and check whether callers relied on the old swallowing behaviour. For the pst path I'll wrap the loop in try/finally with a plain close(), so a copy error propagates as it does now.

In the backup-file flow, utilService.getBackupImageFile can probably return null. Calling getOdItemId on the result then throws. I'll only set odItemId when an image is found and otherwise leave backupFile as it is. Tests should check three things: a response stream that throws mid-copy makes writeDataToStream throw and still closes the input, the pst path closes its stream on a write failure, and a null backup image no longer throws at that call.